The varargs parameter of XlogLogger.formatParams is named objArr, which says nothing about what it holds. Give it a descriptive name so the method is easier to read next to its doc comment. Output and behaviour must stay exactly as they are.

Today formatParams takes Object... objArr. With more than one element, it builds a string that starts with a newline and has one "Param[i] = value" line per entry, writing "null" for null entries. Otherwise it returns the first element's toString, or "null". An empty array throws, because it reaches objArr[0]. The name objArr adds nothing. The doc comment talks about params, so I'll rename the parameter to params. Other files in this cleanup make similar local renames, such as hashMap to params and child0 to firstChild.

This is a rename of a parameter only. Every reference inside the method changes, and the logic stays the same. That includes the length > 1 check, the null handling, and the throw on an empty array. I won't fix the empty-array case here, because that would change behaviour. Java parameter names aren't part of the call signature, so callers such as log() need no edits. The documented output format, like ("a", null) giving "\nParam[0] = a\nParam[1] = null\n", should stay unchanged.